The bind-account screen in the earning module refers to its layout and view ids through `R$id` and `R$layout`. Those are not the names the generated resource class exposes to Java source, so the activity does not resolve its resources the normal way and the module is hard to build and maintain. The sibling bind-bank screens have the same problem. The screen should use the module's standard generated resource class for its layout and every view id. Its behaviour must stay exactly the same: the same layout, the same fields, the back and bind buttons, and the same loading target.

Today `BindAccountActivity` imports `com.jalrivio.module.earning.R$id` and `R$layout` as if they were top-level classes. It then uses them in three places. `getLoadTarget` looks up `loading_layout` and falls back to the activity when that lookup returns null. `initView` wires `title_layout`, `back_iv`, the name, middle-name, last-name and account fields, and `bind_btn`. `getLayoutId` returns `activity_earning_bind_account`. Android's generated `R` class puts ids and layouts in nested static classes, and Java source reaches them as `R.id` and `R.layout`. The dollar form is unclear in source, and it probably only resolves by accident or not at all. That is the root of the problem.

The fix is to import the single `R` class from the same package and write every reference as `R.id.x` or `R.layout.x`. I don't want to add local constants or aliases to keep the old names working. That would spread the odd form further instead of removing it. The resource names themselves stay the same, so the layout XML needs no change. The click-listener action codes stay as they are: 0 for back and 1 for bind. So does the null fallback in `getLoadTarget`.

The same pattern appears in `BindBankForMYActivity`, `BindBankForYDActivity` and `BindBankForFLBActivity`. I'll convert them the same way. The MY and FLB screens keep the local `bank_code_et` variable that holds `R.id.bank_code_et`, because it is used both for the lookup and for the picker listener with action 2. Other classes in the module probably still use the dollar form and need a look. For verification, the module should compile cleanly. A simple instrumented check should confirm that each activity inflates its layout, finds every field, and that `getLoadTarget` returns the loading view when the layout has one.